The home page's layout helper returns a yes/no answer driven by a remote flag. The home screen's layout is actually an integer choice the user makes on the display screens, so callers cannot tell which layout to draw. Likewise, the kids edition's friend and parental-control switches come back as raw strings. Callers need the chosen layout as a number, defaulting to 3 when nothing is chosen, and the two switches as plain on/off values.

Right now homeLayoutMode() returns isRemoteFlag("home_layout_cycle"), which is a Boolean. The user's real choice of home layout is stored locally under "TODAY_TYPE". That value is a number, not a flag, so a Boolean cannot say which layout applies. I want homeLayoutMode() to read SpUtils.getInt("TODAY_TYPE", 3) and return an Int. When nothing has been chosen yet, the default of 3 applies. I'll add a doc comment that names the key and the default, so the meaning is clear at the call site. getFriendStatus() and getControlStatus() return getRemoteString results, but every use is an on/off check. Routing both through isRemoteFlag, the way supportsWeight and the other switches beside them already do, gives callers a Boolean and keeps string parsing out of their code.

All three changes alter return types, so every caller of these functions has to be revisited. That includes Java callers through @JvmStatic. Any code that compares the home mode to true, or compares the status strings to literals, probably needs updating. Tests should confirm three things: homeLayoutMode() returns 3 when "TODAY_TYPE" is unset, it returns the stored integer once one is saved, and the two status getters follow the remote flag's truth value.